When a popup menu is filled from a string list with addItems on JLbsPopupMenu, there is no way to group entries visually. An entry whose caption is "-" turns into a clickable item labelled "-". Such entries should render as menu separators so menus built from lists can be divided into sections.

Today addItems walks the JLbsStringList and, for every index, builds a JLbsPopupMenuItem from getValueAt and getTagAt, attaches m_ItemListener and adds it. Nothing treats any value specially, so a "-" meant as a divider becomes a real item that fires an action with whatever tag it carries. The simplest fix is inside the loop: if the value equals "-", call JPopupMenu's addSeparator and skip to the next index. I use "-".equals(...) so a null value doesn't throw here and still goes down the existing item path. I match only the exact string, not trimmed or repeated dashes, to keep the rule predictable. The javadoc should state the convention.

The tag of a separator entry is ignored, and no listener is attached. A test should check that a list like "A", "-", "B" yields an item, a JSeparator and another item, that only the real items carry their tags, and that a null list still returns without adding anything.